Saving a quiet-hours schedule copies the start and end times into the settings state. It still reads a `minutesOfDay` field that no longer matches the time type's accessor, so the save path is out of step with that type. Saving must keep storing the chosen start and end times.

In `ScheduleSaveAction`, the branch that saves the schedule loops until a compare-and-set wins. On each try it reads the current `ScheduleSettingsState` from `scheduleSettingsViewModel.state` and builds a new state with two `TimeOfDay` values, taken from `quietHours.startTime` and `quietHours.endTime`. The only problem is the accessor: it reads `minutesOfDay`, but the time type now exposes the count as `totalMinutes`. I switch both reads to `totalMinutes`. The retry loop and the `action.run()` after it stay exactly as they are.

The same pattern lives in `ScheduleSaveContinuation`, which builds the state from its `ScheduleTime` input, so that file moves to `totalMinutes` too. Any other reader of `minutesOfDay` probably needs the same change, and I still have to search for them. A test should save a range that wraps past midnight and check that the stored start and end minutes match the picked times, both before and after a reset.